The generator widget helpers have single-letter names such as GeneratorWidgets.d, b and k. This makes call sites like the recompose lambda hard to read and review. Each helper should be callable by a name that says what it draws, with unchanged behaviour.

RecomposeLambda captures every argument of one call and replays it with a composer. It then returns Unit.INSTANCE, and its header comment describes the call target as GeneratorWidgets.d. The replay passes the captured composer, then the incoming one, then the two masks converted through ChangedFlags.Q, which comes to q from changed | 1 and q2 from changedFlags. From the arguments (state, content, layout and the rest), d is probably the basic text field widget. The helper is being renamed across GeneratorWidgets: b becomes optionPicker in WifiQrContent, the form fields move to type and text, and CodeType's S moves to label. So this call site has to follow, and d becomes basicTextField.

I am only changing the name here, in both the comment and the call. The argument order, the visible int-to-boolean conversion and the mask arithmetic stay exactly as they are, so recomposition behaves the same. I still need to check that every other caller of d is updated. The project should compile, and any existing UI test on the text field should pass unchanged.